The record's primary key is stored in a field called `sortOrder`, yet it has nothing to do with ordering. It holds the `_id` of the row in the cards table and is used to find, update and delete cards. The misleading name confuses readers and invites bugs, for example someone treating it as a display position. The same problem affects the two background loader threads in the card database: their names say "setup" and "warmup" when they actually load types and cards. The identifiers should say what they mean, with behaviour and stored data left exactly as they are.

In CardDatabase, `Record.sortOrder` is the database row id in every place it appears. When cards are read from the cursor, the `_id` column goes into it. On insert, `_id` is written from it only when it is nonzero, and the return value of `database.insert` is stored back into it. Updates match on `"_id = ?"` using it. `deleteCard` and `findCard` scan the in-memory `cards` list and compare it with the id passed in. Nothing in this class sorts by it. Record's own ordering is described as ordering by name, so "sortOrder" is simply the wrong word for a primary key.

The fix is a rename of the field to `id` on Record, carried through every use. I considered adding a separate `id` and keeping `sortOrder` as an alias. I'm rejecting that because two names for one value is worse than one wrong name, and nothing appears to need an ordering field. Column names stay the same: the SQL still uses `_id`, and the integer is identical. The on-disk format does not change, and existing vaults load the same way.

The rename reaches well beyond this class. RecordClickListener, RecordActionModeCallback, DeleteRecordThread and DeleteConfirmListener all pass `.sortOrder` into `openRecordDetails`, `openEditRecord`, `deleteCard` or an intent extra, and each needs `.id`. Comments that say "by sortOrder" should say "by id". The tests (VaultDataTest, CategoriesIconsTest, RecordsTest) read the field directly and need updating as well. Since this is a sweep anyway, I'm also renaming other unclear names in the same code:
- `DatabaseSetupThread` becomes `TypesLoadThread` and `DatabaseWarmupThread` becomes `CardsLoadThread`, because `loadAll` starts one of each and the new names say what each loads.
- `RecordsListFragment.pendingDialogs` becomes `longPressedPosition`, since it holds the adapter row that was long-pressed, not a count of dialogs.
- `DeleteConfirmListener2` becomes `RecordsListDeleteListener`.
- RecordsTest should cast to `RecordShareFragment` in the share test, not `CategoryShareFragment`.

One edge case needs care. The "only put `_id` if nonzero" guard in the insert and update paths must keep exactly the same meaning: zero still means "not yet assigned, let SQLite choose". In `deleteCard` and in the update path's list replacement, the loop must still break after the first match, so removing from the list while iterating stays correct. Java's compiler catches any missed field reference, but string-keyed intent extras like `"id"` are unaffected because only the field name changes.

The tests should pin down the round trip. A card added through the database gets a nonzero `id` back from insert. `findCard(id)` returns it after reload. `deleteCard(id)` followed by flush and reload makes `findCard` return null. The broadcast path in RecordsTest, which sends `RECORD_CHANGED` with the record's id as a string, should still refresh the list text.